The "her day" timeline view model uses names that the rest of the codebase no longer has, so it falls out of step with its neighbours, and probably no longer compiles, now that the event, formatter, persona-lookup and logging APIs have been renamed. Bring this view model in line with the current API so it builds and keeps working as before. Cash and savings changes should still show as signed amounts, arrivals should show the place, and the start of a move should still show an arrow and the destination.

Today the timeline load reaches persona alt text through a free helper that takes personaRepository as an argument. It calls EventTextFormatter.describe as if the formatter were a plain object. It matches on CityEvent.AddTime, AddAge and MarkMoving to build each row's subtitle, and it logs failures through Logger. Elsewhere the same event types are now CashDelta, SavingsDelta and MoveStart. The ledger and home view models already reach the formatter through EventTextFormatter.INSTANCE, so this file has to follow. The persona helper is now called on the repository as fetchAltTextOrEmpty(personaId), and the logger is AppLogger. I keep the behaviour the same. CashDelta and SavingsDelta both format e.delta with formatSignedCents. Arrive resolves atAoi, and MoveStart prefixes "→ " to the resolved toAoi. All other events get an empty subtitle.

I could also add some new wrapper, but that is not needed. Renaming the calls in place keeps the when-branches the same and keeps the generation check in the catch block as it is. That check lets a stale load's failure leave state alone, while CancellationException is still rethrown. Any other users of the old names probably need the same sweep. A test should check that a CashDelta and a SavingsDelta each get a signed-cents subtitle, that a MoveStart gets the arrow prefix, and that events with at <= 0 or with no description are skipped.